The squiddy furnace and the paint tablet block entities are registered as plain vanilla block entity types. Polymer, which presents these server-side blocks to vanilla clients, is never told about them. Vanilla clients that join the server can therefore receive block entity data for types they do not know, which can produce errors or broken behaviour near these blocks. Both block entity types should be registered in a way Polymer recognises as server-only, so that unmodded clients can join and use furnaces and paint tablets without problems.

Right now `SQUIDDY_FURNACE_BLOCK_ENTITY_TYPE` is built by calling the `class_2591` constructor directly with the set of furnace blocks. `PAINT_TABLET_BLOCK_ENTITY_TYPE` is built the same way from `Set.of(PAINT_TABLET_BLOCK)`. Each result goes into the block entity registry (`class_7923.field_41181`), and nothing else happens. The blocks and items are Polymer-backed: `PolymerBlock` and `PolymerBlockItem` are used elsewhere in this file. The block entity types, though, are never flagged to Polymer, so it probably treats them as normal synced content and sends them to vanilla clients, which do not have these types.

My fix is to build both types through `FabricBlockEntityTypeBuilder.create(...).build()` and then pass each one to `PolymerBlockUtils.registerBlockEntity` right after it is registered. Polymer needs that registration call to know the type is server-side. I'm moving to the Fabric builder instead of keeping the direct constructor because the builder is the stable, documented way to create these types on Fabric. The raw constructor's signature and access may shift between versions. The builder takes varargs blocks, so the furnace set has to be turned into an array with `toArray(new class_2248[0])`, and the tablet block can be passed on its own. The `furnaceBlocks` set is filled in the loop above, so it is complete by the time the array is made. Both types must keep the same registry ids, `squiddy_furnace` and `paint_tablet`, so existing worlds still load their block entities.

After this, the `Set` import may only be used by `furnaceBlocks`, and `class_2591` is still needed as the field type, so I need to look at the imports. I also need to check whether other block entity types in the project should get the same treatment. A good test is to join with an unmodded client, place a furnace and a tablet, and confirm that they show up and work without disconnects or client errors. Reloading the world should keep the block entity state.